When the app runs on newer Android versions, the payment web page's success and failure calls never reach the app. The same goes for other page-script bridges (logging, accelerometer, location). Web pages need to be able to call these native methods again so purchases and ad features work.

PayFactorActivity registers an anonymous Object through webview.addJavascriptInterface with purchaseSuccess and purchaseFail methods. These are plain public methods. Since Android 4.2, for apps targeting API 17 or higher, the WebView only exposes methods that carry the JavascriptInterface annotation. Anything else is invisible to page script, so the calls fail silently and the activity never learns the outcome. Lowering the target SDK would bring back the old behaviour, but that is a step backwards. The right fix is to annotate each method that script is meant to call.

The annotation has to go on every bridged method, not just the payment ones. PayGatewayActivity's bridge, Logger's i, e and w, AccelController and LocationController all need it too. Annotating methods on an anonymous class still works, because WebView inspects the runtime class. I should probably check whether a shrinker setup keeps these annotations and methods. A test should load a page that calls purchaseSuccess and purchaseFail and assert that the activity reacts.